The animation frame handler's add call takes a start-delay argument, but the only visible caller, SpringAnimator.start, always passes zero, so delayed starts are never used from there. Simplify the API so registering an animation just schedules it on the next frames, with no delay parameter.

Right now AnimationFrameHandler.add takes the animation plus a delay. On the first registration it grabs the Choreographer instance into choreographerHolder, then adds the animation if it isn't already in the list. When delay is above zero it also stores SystemClock.uptimeMillis() plus the delay in delayedStartTimes. SpringAnimator.start calls add(this, 0), so that branch never runs from there. The parameter and the uptime clock lookup are dead weight in this path.

I'll drop the delay argument and the delayedStartTimes write, remove the now-unused SystemClock import, and update SpringAnimator.start to call the one-argument add. I'll keep the delayedStartTimes field and whatever reads it for now. Once nothing writes to it those reads probably always see an empty map, but that still needs a look, along with any other callers of add. A test should check that starting a SpringAnimator registers it exactly once and that calling start again while it is running doesn't add it twice.